The store menu popup that opens above its anchor is not centred horizontally when its width is set to fill the parent. Its left edge lands at the anchor's centre, so it shifts sideways. It should sit centred over the anchor whatever width mode it uses.

In showAtLocation1, gravity 0 makes x and y absolute screen coordinates. The x position is the anchor's left on screen plus half the anchor's width, minus half of popupWindow.getWidth(). When the popup is configured as FILL_PARENT, getWidth() returns -1, not a pixel size. In integer division -1/2 is 0, so nothing is subtracted and the popup's left edge starts at the anchor's centre. The comment above the call describes exactly this, and it needs rewording to match the fix.

I'll work out a real width first. If getWidth() equals LayoutParams.FILL_PARENT, I use anchor.getRootView().getWidth(), since a fill-parent popup probably spans the root view. Otherwise I keep the explicit width. The y calculation keeps using getHeight(). If the height were ever also FILL_PARENT it would have the same problem, and that probably needs a look.

A test should check that a fill-parent popup's x equals the anchor's centre minus half the root width, and that a fixed-width popup still centres on its own width.